The base activity's setup code uses the opaque local names frameLayout and frameLayout2 for the top and bottom header/footer containers. That makes the intent hard to follow. Clearer names are wanted, matching the clean-up across the sibling base classes, with no change in behaviour.

In IndexsBaseActivity, the setup looks up the R.id.topLayout and R.id.bottomLayout FrameLayouts. It does this only when getTopLayout() or getBottomLayout() returns a view. If the container exists, it adds the view and sets visibility to 0, which is View.VISIBLE. The two locals are named frameLayout and frameLayout2. The second name carries no meaning, and a reader has to trace which id each one came from. I'm renaming them topContainer and bottomContainer so each name says which slot it fills.

This is purely a rename. The null checks, the addView calls and the literal 0 passed to setVisibility all stay as they are. I'm deliberately not swapping in View.VISIBLE or restructuring the blocks; the existing comment already explains the 0, and keeping the edit minimal makes it easy to review. The same rename is going into LMRecyclerViewBaseActivity and LMRecyclerViewBaseFragment, along with parameter names like page and text, so all three base classes read the same way. No new test is needed. A smoke check that the top and bottom views still appear when supplied, and stay hidden when they are null, is enough.